The splash screen refers to AndroidX, AppCompat, core and Mobile Ads through short, unclear names such as e_2, c_2, o.a, s.a_2, a_2.n and b.h.e.a_2.a. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented class and method names, with the same behaviour as now: ads start up, test devices are registered, storage and internet permissions are checked and requested, and the display size is recorded. The display-size values should live in the shared holder the other screens now use.

Right now the splash activity extends androidx.appcompat.app.c_2. A static block calls e_2.A(true). initAds calls o.a with an anonymous com.google.android.gms.ads.a0.c_2 whose a method is empty, then passes the test-device list to o.b(new s.a_2().b(testDeviceIds).a()). requestPermissions goes through androidx.core.app.a_2.n, and the permission check loop calls b.h.e.a_2.a for each permission. None of these names tell a reader what is being called. The intent is clear only from the comments and from the shape of the calls, such as an initialization listener, a builder holding test device IDs, and a permission request with request code 1.

I am matching each call to the documented API by its arguments and the surrounding comments. The base class is AppCompatActivity. The static call that takes a boolean is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The ads start-up is MobileAds.initialize, with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The listener body stays empty. The configuration call is MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()). Both the placeholder ID and R.string.a_TestDeviceID stay in that list. The permission request becomes ActivityCompat.requestPermissions with the same three permissions and request code 1, which the comment ties to onRequestPermissionsResult. The check becomes ContextCompat.checkSelfPermission. It still returns false as soon as any permission is not PERMISSION_GRANTED. I am keeping the fully qualified androidx.core names inline, not adding imports, so that the import block changes only where it already had the unclear names.

Separately, the display size now goes to AppConstants rather than AppState. The other screens now read shared values from AppConstants; for example, the sticker screen reads gridColumns there. I am moving the two assignments without changing what they store. pageSize still gets heightPixels and itemCountLimit still gets widthPixels. The pairing looks odd, but the grid screens probably read these fields as they are, so swapping them here would change their behaviour and is a separate question. I still need to confirm that AppConstants declares both fields with compatible types, and that no code still reads them from AppState.

The same renaming runs through the other screens. The frames list uses AdSize.BANNER, addOnScrollListener, findLastCompletelyVisibleItemPosition, AdRequest.Builder().build() and the AdListener callbacks. The sticker screen uses replace, addSticker, setLocked and setShader. The main screen switches to Global.isReady and Global.createNpaBundle(). I need to check that the AdListener overrides still line up after renaming, so that @Override catches any mismatch. Other unshown call sites of AppState also need a look.

The first check is that the project compiles against the stock AppCompat, core and play-services-ads artifacts. That alone confirms most of the mapping. On a device, the checks are these. Launching the splash screen should initialize ads without crashing. A fresh install should show the permission dialog, and the result should arrive with request code 1. With all permissions granted, the check should return true. After the splash screen, AppConstants.pageSize and itemCountLimit should hold the screen's height and width in pixels respectively.